In the day workout fragments, the return to the home screen after a day is finished is written slightly differently in each place, with different throwaway variable names and uneven indentation. It should read the same everywhere so the fragments are easier to scan and maintain.

When a day ends, Day2 sends the user back to MainActivity from two places. One is the interstitial's onAdClosed callback. The other is the else branch that runs when the ad is not shown. Each place shows the "You finished for today" toast, builds an Intent into a local variable, and then calls startActivity with it. The variable is only used once. Day3 names it startActive instead of i, and Day16 has a misindented line. The code works, but the copies have drifted apart.

I'm folding the Intent construction into the startActivity call, in the same form in every day fragment. The behaviour stays the same: the same toast, the same target activity, and the same point at which the call happens. A shared helper would remove more duplication, but these fragments don't have a common base class yet, so I'll leave that for later. The Intent import is still needed. The remaining day fragments probably have the same pattern and still need checking. No new test is needed beyond confirming that both exit paths still open MainActivity.